Opening a group conversation from the chat entry point does not work end to end in the test environment. It should open the group chat screen with the group's name as the title, and a message typed and sent there should reach the server as a group message. The sent message should then appear in the list. Without this, group chat is not covered by an automated check, and regressions in group messaging go unnoticed.

The existing ChatActivityTest cases cover one-to-one chats: sending, receiving and recalling a message against the fake server and peer. Nothing exercises the group path. That path starts with ActivityUtil.goChatActivity called with the group flag set. It should launch ChatActivity with ChatFragment_Group as KEY_TYPE, and the fragment should resolve the group's title from the loaded group list. The fake server probably has no notion of groups yet. So I need a way to create a group with an id, a name and member ids, likely as a createGroup helper. The server also has to answer whatever requests _IMManager's getMyGroups().loadMyGroups() and group sending make. Those handlers need a look in the other test support files, and possibly small fixes in the SDK wiring if the group conversation does not resolve under Robolectric.

The test should pin down four things. The started intent carries ChatFragment_Group. The title reads "team". The pushed message the peer receives has convtype 1. Its content ends with the body "to all" after the blank-line header separator. The list should then grow to two items, the sent message plus probably a time header or similar entry. I'll await that count rather than assert it immediately, since sending is asynchronous. I'm driving the real launch through goChatActivity instead of building the intent by hand, so that the routing decision is covered too.